In the message handler's case 0, the local variable that holds the JPush alias is called `username`. It actually holds the shop id, and it is passed as the alias to `setAliasAndTags`. The name misleads readers and should describe what the value really is. Behaviour must not change.

In case 0 the handler builds a string and a tag set. In both branches the string is set from `AppApplication.getShopId()`, and the MAC address with its colons stripped goes in as the tag. The two branches differ only in which context they give to `getMacAddress`. The string is then handed to `JPushInterface.setAliasAndTags` in the alias position. Calling it `username` suggests some user identity, but it is the shop id used as a push alias, and the comment above already says so. I'm renaming it to `alias` so it matches the comment and the API parameter.

This is a pure rename of a local inside one case block, so nothing outside the method is affected. The odd condition, which assigns the shop id even when it is null or empty, is a separate question and I'm leaving it alone. A test, if any, should only confirm that the same alias and tags still reach `setAliasAndTags`.